The permission proxy activity cannot be given a callback from outside, so callers cannot learn the result of a request. It also keeps running after it decides to finish, when no permissions were passed or all are already granted. It should report its outcome once and stop there.

Today onCreate reads the "param_permission" string array and calls finish() when it is null, but execution continues. That means PermissionUtils.hasPermissions is then called with null, which probably fails. In the already-granted branch, onGranted fires and finish() is called, yet ActivityCompat.requestPermissions still runs afterwards. The result can be a second report for the same request, and a permission dialog on an activity that is finishing. finish() only schedules the close, so each of those branches needs an immediate return.

The callback field is private static and, as far as I can tell, has no public way to set it. I'm adding a static setter rather than passing something through the intent, because a PermissionCallback is an object and cannot go into the extras.

Separately, PermissionUtils now lives under com.android.camera.util, so the import has to follow it. Other callers of that class probably need the same update, and that still needs a look.

Tests should pin down two things. A null permission array finishes without a crash. Already-granted permissions call onGranted exactly once and never reach requestPermissions.